The AI's per-player state is spread across several overlapping types. AiUtil loads and stores it as a Mind. The scene controller exposes it as a Hint. The combat planner reads a PlanList, and GameContext carries an Economy. These are really one thing: the persisted list of plans, a cache and a seeded random source. Code that walks the plan roster has to know which wrapper it holds, and the field names differ between them. I want one roster type used for loading, saving and querying AI state everywhere, so the planner, the session host and the UI all agree on a single shape.

Today AiUtil.loadMind reads a unit's payload through Mind.SERIALIZER. It returns null when AiDifficulty.isAiGame says the unit is not an AI player. If reading throws, it builds a fresh Mind with version 0, a KeyedCache of 8, an items list created as ObjectList(16, 0), and an LcgRandom seeded from Math.random. Each turn the caller loads the brain, reseeds its random so a stored seed never repeats choices, and writes it back with Mind.SERIALIZER. Elsewhere the same data shows up under other types. SceneController.getInfo returns a Hint, Input2.getInfo returns a Mind, SceneTracker.pending maps units to Hint, GameContext.economy is an Economy, and PlanCombat walks a PlanList through plans.list.

The cause is simply that the roster was never given one home. Planning code indexes plans by position, and each caller has to match a different field name (list, items, pieces). I am folding all of these into roster.Roster. Its plan list is the field plans, and it keeps cache, random and version plus a SERIALIZER. In AiUtil this means swapping the import, the loadMind return type, the local brain variable, both serializer calls, and the fallback's items field, which becomes plans. The fallback keeps the same capacities and the random seed so behaviour on a corrupt payload does not change.

I could keep Mind and add adapters for the other views. But that leaves several classes describing one serialized blob, and nothing stops them drifting apart. One type with one serializer avoids that. Loading and saving must go through Roster.SERIALIZER on both sides. If they do not match, every payload would fail to read and silently reset to an empty roster via the catch path. That is the edge case to watch, because the catch hides the error.

While I am here, the pending-event queue is being renamed as well. The check in the per-unit AI loop changes from pendingEvent.isQueued(skip) to pendingEvent.contains(skip). The clone reset changes from pendingEvent.queue.clear() to pendingEvent.stacks.clear(). SessionHost gets the same contains change. Other callers of isQueued or queue probably exist and still need a look.

A test should round-trip a Roster through SERIALIZER and loadMind and check that the plans, version and cache survive. It should feed loadMind a garbage payload and confirm it gets an empty roster with a non-null random and a plans list. It should also confirm that a non-AI unit still yields null. A test that the AI loop still skips units with queued pending events would pin down the contains rename.